In PrefetchManager's strategy expansion loop, the row count of an item's volume is held in a local named `l`. Next to `1` and the `- 1` index math it is easy to misread. Give it a descriptive name so the offset and expansion logic is clear to maintainers. Behaviour must stay exactly the same.

For each non-null StrategyItem with a non-null mVolume, the loop takes the length of the outer array and stores it in `l`. It sets mStartOffset to the length of the last row plus one. It then passes the count to expandVolumes, along with the item's own mExpandVolume or, failing that, the shared one from mExpandOffsetConfig. A lone `l` in `mVolume[l - 1]` looks almost like `1 - 1`, which slows review of the indexing. Since the value is the number of rows in mVolume, I'll call it `rowCount`.

This is purely a rename. Control flow, the fallback choice, the `+ 1` offset and the logging stay as they are. The variable is local, so nothing outside this block refers to it. An empty mVolume would still fail at index `rowCount - 1`, as it does now. A test needs only to confirm that mStartOffset and the expanded mVolume match the current output for both the per-item and shared expand-volume cases.